The test driver that runs the app under Robolectric never pauses the screen underneath when a new activity starts on top of it. The covered screen stays resumed, and when the top screen finishes, the one below never gets onResume again. Real devices do both, and the app depends on that. For example, the support flow rates a closed chat session, finishes, and returns to the sessions list, which should then refresh. End-to-end tests that cross screens miss or misreport that behaviour. Screens that are covered should pause, and they should resume once they are on top again.

Today `start` builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. The previous top activity keeps running in the resumed state. The finish loop pops finishing controllers and calls `runCatching { c.pause() }` followed by `stop().destroy()`. After that loop it only calls `visible()` on the new top if that top has no window focus. So the lifecycle never has an onPause on start or an onResume on return. That is probably why a list screen that reloads in onResume does not show a session the test just closed and rated.

I plan to keep a `paused` set of controllers. In `start` I pause the current top before pushing the new one, and only if `paused.add` returns true, so nothing is paused twice. When a controller finishes, I skip its pause if it is already in the set, and I remove it from the set. After the finish loop, if the new top is in the set, I remove it and resume it. Every pause and resume sits in `runCatching`, as the existing pause does, so an activity that throws cannot break the driver. Another way would be to read the lifecycle state from the controller itself. A set is simpler and mirrors what the driver itself did. Edge cases are a screen below the top that finishes itself while paused, which must not be paused again, and the close-all teardown. There too a paused controller must go straight to `stop().destroy()` rather than pausing first.

A test should show a covered screen resuming after the top finishes. The support flow does this: it rates a session and lands on ChatSessionsListActivity, and after a second session is started and left with back, the list shows both sessions. That probably relies on the list reloading in onResume.